The transport price screens no longer compile. `TransportPrice` now exposes its fields only through getter methods, not as Kotlin properties. The currency on the conversion results is now nullable, and the exchange-rate params class has been renamed. The price list adapter, comparator and conversion callbacks need to build again with the same displayed results.

Today `TransportPricesAdapter` reads `price.name`, `price.price`, `minPrice`, `maxPrice` and `currency` as properties. It falls back to the translated segment kind when the name is empty, and to "USD" when the currency is null. `PriceComparator` compares `minPrice` the same way. Because `TransportPrice` now offers only `getName()`, `getPrice()` and similar accessors, these reads fail to resolve. The smallest fix is to call the getters directly and keep every fallback and comparison exactly as it is. I don't want to add extension properties as a shim, because they would hide the API the type now exposes.

The same edit is needed wherever prices are read or rebuilt. That covers both conversion callbacks, the fragment's average and range code, and `RoutesAdapter`. In the callbacks, `ExchangeRateParams` becomes `Params`, and the now-nullable result currency needs `!!`. The fragment's injected field must be named `getExchangeRateUseCase`, since the callbacks use that name. A test should check that conversion still scales price, min and max, turns null amounts into 0.0, and leaves native values unchanged. It should also check that sorting by min price keeps the ordering that the min/max range depends on.